ChangeListener is being made generic over the type of event it receives, and GhostsController no longer compiles against it. Its dispose and death handlers, and the fields that hold them, need to declare their event type so the controller builds again and keeps reporting ghost disposal and death.

Right now GhostsController has two inner classes, DisposeHandler and DeathHandler, that implement a raw ChangeListener. Each overrides onEvent(value: Any) and casts the value to ActorScript before calling handleDispose or handleDeath. The fields disposeListener and deathListener are also typed as plain ChangeListener. Since the interface now takes a type parameter, all four of those references are missing a type argument.

The smallest fix that keeps behaviour the same is ChangeListener<Any>. The non-null Any fits the current onEvent(value: Any) signature, so the override stays valid and the existing cast is unchanged. I could type them as ChangeListener<ActorScript> and drop the cast. That only works if the signals these listeners attach to are typed to match, and I haven't checked those yet, so I'll leave it as a possible follow-up. Other listeners across the project need the same kind of update, with Any, Any? or a specific type such as ActorEvent or Boolean picked to match each onEvent signature. Adding and removing the listeners should behave exactly as before, since the same instances are kept in the fields.